The app crashes when a member picks a new profile or events photo and then leaves the screen before the upload finishes. It also crashes when the member opens the profile and rotates right away, before the delayed photo load runs. Both screens should stop updating themselves once the member has gone, and the app should keep running.

In ProfileFragment the upload completion path calls requireActivity() and casts the result to MainActivity to run updatedHeaderImage(). If the fragment has been detached by the time the upload answers, requireActivity() throws. EventsFragment has the same call after its upload, so I fix both sides in the same way: I use getActivity() and skip the header refresh when it returns null. Skipping is fine because the header is probably redrawn from the new signature version the next time it is shown. There is a second problem in the profile's delayed photo load. The Handler is a local variable, so nothing can cancel its pending message, and after a recreate it still fires against a destroyed activity. I make the handler a field. Before I post a new load I clear any pending one, so a newer load replaces the older one. In onDestroy I call removeCallbacksAndMessages(null) so nothing runs after teardown.

For tests, pickPhoto currently waits for the upload to finish. I need a variant, choosePhoto, that returns while the upload is still under way. The events test picks a photo, switches to the feed, idles, and checks that the feed is shown. The main screen test does the same toward events, then opens the profile, recreates the activity at once, idles, and asserts the old activity is destroyed without a crash.